The Robolectric tests that check the "Please Check your Connection" alert each read the latest dialog's message view themselves, in slightly different ways. Some wait until a dialog exists, some until it is showing. That makes them brittle. The tests should share one consistent way of reading the alert message.

Right now EventJobsTest waits for ShadowDialog.getLatestDialog() to be non-null. Then it reads android.R.id.message from the dialog's decor view. MainScreenTest waits until the dialog is showing and casts findViewById to TextView. ShopJobsTest and LocationJobsTest each keep their own alertText helper, and OrderJobsTest borrows ShopJobsTest's. Waiting only for a non-null dialog is fragile. A dialog left over from earlier could satisfy the wait before the alert we want appears. Reading the text after the wait can then fail or see stale text.

I'll put a single alertMessage() on StubServerRule, next to await. The tests that waited for a non-null dialog then poll until the message equals the expected string, instead of waiting on the dialog and asserting afterwards. That folds the wait and the check into one condition. The alertText helpers go away, and so do the ShadowDialog imports wherever nothing else uses them. ShopJobsTest still dismisses the dialog directly, so its import probably stays. alertMessage should probably return null when there is no dialog, so polling doesn't throw.